The generated binding classes call two base-class helpers through the unreadable names `y()` and `C(root)`. Nobody can tell what they do without digging into the superclass. The calls should read by intent, `requestRebind()` and `setRootTag(root)`, across every binding, with behavior unchanged.

In DotsLoaderBinding, `invalidateAll()` sets `mDirtyFlags` to 1 inside the synchronized block and then calls `y()`. That call requests a rebind. The private constructor assigns `mRootLayout` and clears its tag. It then calls `this.C(root)`, which ties the binding to the root view, before ending with `invalidateAll()`. The names `y` and `C` say nothing, and local comments already refer to things like `q` and `h`, which makes the flow hard to follow. Many sibling bindings repeat the same two-call pattern, so renaming the helpers in one place is not enough. The superclass method names have to change, and every generated binding that calls them must change in the same step, or the build breaks.

I'll change only the names and keep the call sites where they are. That preserves the ordering: the rebind request still runs outside the lock, and the root tag is set before `invalidateAll()`. Other subclasses or callers may still use the old names, and I need to check that the whole project compiles. A test should confirm that inflating a binding still tags the root and triggers an initial rebind.